The class in app.core that holds the per-session SDK settings (card and signature megapixels, image quality) is named ApiService. It is not a service at all, and the name misleads anyone reading the code. It should be renamed to say what it holds, with every use updated.

Today ResponseObserver takes a successful get-sdk-config body with a non-null payload and runs it through Gson into an ApiService. It then copies cardMegaPixels, signatureMegaPixels and imageQuality onto the instance held by ServiceLocator. The class's own doc comment calls it the settings that EidActivity starts each session with, which the server's values then overlay. So "ApiService" describes nothing it does, and it even sits next to AnalyticsClient's actual api object. I'm renaming it to SdkSettings rather than wrapping or aliasing it, because it is a plain field holder with no behavior to preserve.

The rename has to reach ServiceLocator's field and constructor, EidActivity's session setup and its comment, and every test that builds a locator with new ApiService(). Gson maps fields by name, not by class name, so deserialization is unaffected. The existing test should keep pinning down three things: a partial server reply overrides only imageQuality, cardMegaPixels keeps the default of a fresh instance, and an error response changes nothing.